The test comments carry codes such as "J39-J45", "J43" and "J38". A reader has nothing to look them up against, so they add noise to otherwise readable descriptions. These markers should go, and the plain prose describing what each test checks should stay.

PKMatchTest opens with a KDoc that starts "J39-J45:" and then says what the test covers: a team leader creates a PK match from the quick form, opens its detail, joins a group, and sees the score a recorded run gives in the personal ranking. Inside the test, a step comment begins "J43:" before saying that the leader's "more" opens its menu, whose member item opens the member management. The mileage-board test does the same with "J38:". These codes mean nothing inside the code itself. Each sentence already reads fine without its prefix.

The fix is small. I drop each code prefix and capitalise the first word that follows, leaving the rest of the wording alone. I could keep the codes and add a legend somewhere, but that would just be one more place to keep in sync. Some other tests probably carry similar markers, so I should search for them and clean them up too. Only comments change, so the assertions and what the tests do stay the same, and no new test is needed.